The lock screen overlay code is hard to read because it relies on bare magic numbers. The window's pixel format is passed as a literal 1 in three places, and the immersive-mode checks compare the SDK level against raw 19 and 16. There is also an unneeded cast of the music playlist container to LinearLayout just to hide it, which breaks if that layout's type ever changes. The code should say what these values mean and drop the needless coupling, and lint should stop flagging it. The overlay's runtime behaviour must stay exactly the same.

When the lock screen service builds its overlay window, it constructs a WindowManager.LayoutParams in one of three branches. Each branch passes a literal 1 as the format argument. That value is PixelFormat.RGBA_8888, but nobody reading the code can tell that without looking it up. Elsewhere, setSystemUiVisibility is guarded by Build.VERSION.SDK_INT >= 19 and >= 16, and the brightness handler divides by (float) 255. None of this is wrong, but it is opaque, and lint flags the raw API levels.

My fix is to name everything. The three format arguments become PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat. The version checks compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are 19 and 16. The comparisons stay >=, so the same devices land in the same branches: KitKat and up get the immersive sticky flags, Jelly Bean to Jelly Bean MR2 get the stable full-screen set, and anything older only hides navigation, as the existing comment says. I keep that comment because it still describes the logic. The brightness division becomes 255f. That is the same float arithmetic, so a level of 128 still gives about 0.50 for screenBrightness, and updateViewLayout still applies it.

I could go further and pull the three nearly identical LayoutParams constructions into one helper. That would change more code than a readability pass needs and raise the chance of a behaviour slip in the FLAG_DIM_BEHIND and FLAG_ALT_FOCUSABLE_IM branches. I leave the structure alone and only swap the literal. I also consider defining my own constant for the format, but the platform already has a named one, so a private alias would add nothing.

The playlist container is currently cast to LinearLayout before setVisibility(View.GONE) is called. setVisibility lives on View, and findViewById already returns a View, so the cast does nothing except add a ClassCastException risk if the layout XML ever switches that container to another ViewGroup. I drop the cast. That probably leaves android.widget.LinearLayout unused, so I remove the import. Before I do, I still need to check the rest of the file for other LinearLayout references, since an unused import is harmless but a missing one breaks the build.

Edge cases are mostly about proving equivalence. RGBA_8888 must really be 1 for the window format to be unchanged. I am fairly sure it is, but I should confirm it against the SDK constants rather than assume, because a different format would change how the overlay blends. The VERSION_CODES constants are compile-time ints, so the boundary devices on API 19 and 16 behave as before. The only other code changes are the new PixelFormat import and the removed LinearLayout import, and the layout XML does not need to change.

A test should pin down that nothing observable moved. After the service creates its window, layoutParams.format should equal PixelFormat.RGBA_8888 in each branch. The brightness handler should still set screenBrightness to the stored level divided by 255, for example about 0.50 for 128. The playlist container should end up GONE. Running on emulators at API 16, 18 and 19 or above would confirm the right system UI flags are picked at each boundary.